The SD-card storage fragment no longer builds. Its imports and field types still point at the old packages for the adapter, cloud session, account helper, shared listeners, view model and storage state, and those packages no longer exist. It also calls two helpers with unclear names to wire the sort button and to build the SD card path. I want the fragment to compile against the project's current classes and to behave exactly as it does now: the same listeners and action codes, the same scan, folder and ad loading, and the same returned SD path.

Today the fragment imports from packages named adapter, cloud, common, state and viewmodel. The sibling cloud storage fragment has already moved to the reorganized layout. It uses DriveProvider for account names, SyncManager for the session, AdViewModel with AdFeature for the folder load, ItemClickRouter for list clicks and ViewModelObserver for the live-data observer. Since those are the types the project now has, this fragment's references to CloudStorageSession, AccountHelper, FolderViewModel, FolderType, FileItemClickListener and BrushPaletteObserver cannot resolve. I'm mapping each old type to the same counterpart the cloud fragment uses, so both fragments stay consistent. For the rest I'm using the current names: SdFileAdapter, ExportOrUploadTask, CreateCanvasDialog, ClickActionListener, StorageClickListener, and SdStorageCallback under app.ui. The common import for BaseCloudFragment and the bare NetworkErrorClickListener reference also go; the base class and the back-button handler, now ViewClickHandler, probably resolve without an import.

Member names change along with the types. The session's start becomes upload, with the same arguments: the activity, true, and a fresh SdStorageCallback. The view model's getLiveData becomes adEvents, and load becomes loadAd with the FOLDER constant. The adapter's fromArtworkList field is now hideMoreButton and its callback field is now host. The activity's select-mode flag is now modeFileSelect. PaintActivity's factory methods are now createIntent and createLocalIntent. I'm only renaming calls here, not changing arguments. The point is that every call site keeps its current meaning, for example the adapter capturing the artwork-list mode once at setup.

Two call sites use helpers with unclear names. The sort button gets a listener built from an unrelated-looking class with the integer 14, so I'm replacing it with a dedicated SdStorageSortClickListener that takes only the fragment. The SD path is finished by a static helper applied to the builder, sdCardRoot and "/". I'm writing that as a plain append of sdCardRoot and then "/", followed by toString. That only matches if the helper appended its arguments in order and returned the string, which is what the call shape suggests; I still need to check it so the returned app-specific directory does not change.

I'm dropping the @Override on openPaintFromFile. The current parent types probably no longer declare that signature, and with the annotation the build would fail. The method stays public and final, and other callers can still reach it, but I need to confirm that whatever used to dispatch to it through the parent still finds it.

The action integers matter most. Each StorageClickListener keeps the exact code its ButtonClickListener2 had: 0 for the description text, 1 for internal, 2 for external, 3 for the directory text, 4 for app settings, 5 for directory settings, 6 for add canvas, 7 for add folder, 8 for unlock pay and 9 for unlock reward. The back button keeps 4, the item router keeps 5, the observer keeps 2, and the rename confirm keeps 4. I need to check that the new listener classes switch on the same numbering, because a shifted code would compile but route clicks to the wrong action.

A test should check several behaviours. Each button triggers the same action as before, and the sort button opens sorting. onResume asks the view model to load the folder feature. A returned account name is saved and a rescan follows even when the name is missing. The SD path ends in sdCardRoot plus a trailing slash. The artwork-list select mode still makes isFromArtworkList true only when the activity is in file-select mode.